The activities that use the shared title bar, the base activity hooks and the loading indicator do not agree on names. Some implement `TitleBar.TitleBarListener`, others `TitleBar.OnRightClickListener`. Lifecycle hooks are variously called `setContentLayout`, `setLayout`, `findViews`, `init` and so on. The loading helper is reached under different field names. The account screen for adding a WeChat official account is one of the screens out of step. It should use the same title-bar callback, lifecycle hook and loading helper as the rest, so it keeps compiling and behaving the same as the shared classes settle on one naming.

Right now PageAccountActivity implements TitleBar.TitleBarListener. It registers itself with titleBar.setListener(this), and the right-hand "unbind" tap on the title bar arrives in a method called unbindAccount. That method builds a BindAccountRequestDTO from socialId and passes it to the presenter's unbindAccount. The layout is set in setContentLayout. showLoading and hideLoading call show and dismiss on loadingDialog. Sibling screens such as FriendCircleInfoActivity already use TitleBar.OnRightClickListener, so the title bar is being moved to that single right-click callback. The base hooks are converging on initLayout, and the loading field is converging on loadingHelper. This activity has to follow, or it stops overriding the right methods.

I am renaming rather than adding adapters that forward from the old names. Every other screen is making the same move, and keeping both interfaces alive would leave two ways to hook the right button. The unbind body stays as it is inside onRightClick. Only the entry point changes. The comment near socialId mentions unbindAccount, so I reword it to point at the unbind in onRightClick. Otherwise it would name a method that no longer exists on this class. The presenter method is still called unbindAccount, which is fine because it lives on PageAccountPresenter and not on the listener. I still need to check that BaseMVPActivity declares initLayout and exposes loadingHelper with show and dismiss.

A test should pin down three things. Tapping the title bar's right view issues an unbind with the current socialId, which stays 0 when no bean was given. The loading indicator shows and hides around presenter calls. The activity still inflates activity_page_account.